The checkout test's second order is unreliable. After the first order, the test returns home from the order status page, adds a Classic Burger from the product detail, opens the cart and taps checkout. The checkout screen often never opens. The new home reloads the address list, which drops the chosen pickup store, and locating a store by location never gets an answer in the test setup. The second order should start the way a user would: pick the store again, add the burger, then check out. That way the saved-card payment step is exercised reliably.

At present the second order in this checkout job goes straight to the product detail with home.openProductDetail, taps add to cart on ProductDetailFragment, waits for a cart row, opens CartFragment and runs checkoutFromCart. Its comment admits the cart's checkout did not open in two runs. My reading of the cause: the home screen reached from the status page is a fresh one. It fetches the address list and loses the store chosen earlier. It would then try to find a store by location, which never answers under the test backend. With no store, checkout from the cart has nothing to go on. I could wait longer or retry the checkout tap, but that only hides the missing store.

So the job should re-establish the pickup store first, choosing store "11" again through the order-mode screens the way the user would. Then it reuses the one-burger checkout path the first order already takes. The product-detail import becomes unused. Other jobs are moving the same way, opening mode screens from home's header and going back home explicitly, so a shared store-choosing step fits. The test should pin down that the second checkout opens with a store set, and that the payment sheet still offers the saved card ending "1111" and checks it when tapped.